The hotel price check record bean holds only an id, so a record cannot say which hotel was checked, what price was found, or when the check ran. Those records are useless for tracking price checks. The bean should carry the hotel, the checked price and the check time, mapped to the record table's columns, so callers can store and read them.

Today HotelPriceCheckRecordBean has a single primitive long id, its COL_id column constant "ID", and the getter and setter. A check record needs three more facts: the hotel id, the price observed, and the timestamp of the check. I'll follow the existing pattern of a COL_ constant per column, using C_HOTELID, C_PRICE and C_CHECKTIME. Each field gets a plain getter and setter, the same as the id. I'm using wrapper types (Long, Double) rather than primitives so an unset or NULL column stays null instead of silently becoming 0. For the check time I'm using java.sql.Timestamp, since it maps directly to a database datetime column.

The persistence mapping and the component behind IHotelPriceCheckRecordComponent probably need to read and write these columns too. That still needs a look, along with the table schema, so the column names match. A test should create a record with hotel id, price and check time set, read it back through the component interface, and assert all three values survive the round trip. It should also confirm that an unset price comes back as null.